The Robolectric test helper covers launching screens, waiting, toasts and idling the looper. It has no way to wait for on-screen text, to reach or confirm a platform alert dialog, or to tap a row of a list or grid the way a touch does. Tests for flows such as browsing and buying gift cards need all three, so each test would otherwise rebuild the same fragile steps by hand.

TestHelper already has waitUntil, a texts(activity) collection, toast() and idleFor, which runs the main looper's due work. I'm adding small helpers on top of these. waitText waits until texts contains the given string. dialog waits until ShadowAlertDialog's latest dialog exists and is showing, then returns it. Waiting matters because a confirm dialog usually appears only after a click has been posted. clickDialog takes a DialogInterface.BUTTON_* constant, clicks that button, then calls idleFor(0) so its listener runs. This fits platform android.app.AlertDialog only, not the support-library dialog, which is why the return type is fully qualified. Which dialog type each screen uses still needs checking.

For lists, calling performClick on a child view doesn't reach an OnItemClickListener. clickItem waits until the adapter has more than `position` items, gets that row from the adapter, and calls performItemClick with the adapter's item id. If that returns false, meaning no item listener is set, it falls back to clicking the row itself. That covers grids whose adapters handle clicks on the row view. A gift-card test should click row 1, land on the detail screen, and confirm the purchase dialog with BUTTON_POSITIVE.